When a blind row's open toggle is checked and the user taps close, or the other way round, two level requests go to the device instead of one. Only the tapped toggle's level should be sent, so the blind gets one clear command.

In Ox1c each blind toggle has an onCheckedChanged listener. It looks up the opposite toggle (rx_close or rx_open) and unchecks it if it is checked, then goes on to build a DeviceConnectAsync and send a request. So when close is tapped while open is checked, close's listener calls setChecked(false) on open. That fires open's own listener with b false, and open's listener sends a request too. The server then sees two commands where the user meant one.

The fix is to have each listener return early when it is being unchecked (b is false) while the opposite toggle is checked. That state only comes about when the other toggle is taking over and will send its own request. I'd rather not remove listeners around setChecked, because this guard is small and symmetric. A plain user untoggle still sends, since in that case the other toggle is unchecked. The test should check a row with open checked, then click close, then assert that close is checked and open is not, and that exactly one setlevel command for close's value reaches the server.